The public coupon-deletion method in CouponManager is called deleteCoupon2, a name that is unclear and suggests a leftover duplicate. Callers should be able to delete a coupon through a method plainly named deleteCoupon, with the same behavior it has today.

Right now the method that takes a JalvoBexItemData and an OnTaskFinishWithIntlListener is named deleteCoupon2. Its body starts with a check on the store user id. Another method further down handles initialization and null checks, then hands off to deleteCoupon2, and its comment refers to that name. The "2" suffix carries no meaning and makes readers look for a first version. I want a plain name. I'm keeping the signature, the final modifier and the body exactly as they are, and changing only the identifier.

Changing the name means I have to update the internal call and the comment that describes the handoff (init and null checks first, then the user id and duplicate-call checks), so both say deleteCoupon. Because the method is public, I still need to search the rest of the project for outside callers of deleteCoupon2. I also need to check whether a deleteCoupon with the same parameter types already exists, since that would clash. A test should confirm that the public entry point still runs the same checks and calls the listener just as it did before the rename.